When a statement is prepared a second time, or when background execution fails, the existing JDBC prepared statement is discarded without being closed. These leaked statements keep database resources open. Any existing prepared statement should be closed before it is dropped or replaced.

Today, when executeBackground hits an error, it prints the stack trace, sets preparedStatement to null so that a later next or close fails rather than reusing a half-run statement, and rethrows. The old JDBC object is never closed. prepareStatement has the same problem. It assigns a fresh JDBCConnection.prepareStatement(getSQLText()) over whatever was there before, so calling it again orphans the earlier statement and its cursor on the server side.

In the error path I close the statement before nulling it. I catch and print any SQLException from that close, because the original error, err3, is the one the caller needs to see and must still be thrown. In prepareStatement I close any existing statement and null the field before preparing the new one. A failure there is allowed to propagate into the method's existing catch of err1, which probably handles it like a prepare failure; I still need to check that it does. Closing first means that if close throws, the field still points at a half-closed object. A test should reprepare a statement and check that the first one is closed. It should also force an execution failure and check both that the statement is closed and that the original exception still reaches the caller.